The model classes in com.selvirel.sla.model mark their JSON key names with an annotation from an unclear package, unnamed.JsonName. The JSON mapping should use Gson's standard annotation instead, so that server keys like "short_id" or "nick_name"/"nickname" keep binding to the right fields.

Right now SimpleUserModel tags shortId, nickname and isVip with JsonName, which is imported from a package called "unnamed". nickname uses both a value and an alternate key. The same annotation is on VideoInfo, WordExplain, TextBookModel, UpdateInfo and the other model classes. If Gson does the parsing, it probably ignores these annotations and looks for Java field names like "shortId", so snake_case keys never get filled. Gson's SerializedName has the same shape, a value plus alternate, so I can swap each one in without changing any key strings. The field defaults stay as they are: empty strings, gender at -1, and isVip left at its default 0.

Every model that imports JsonName has to move at the same time, including nested classes like VideoInfo's inner ones, or the build will mix the two styles. I still need to check whether anything else references unnamed.JsonName. A test should parse a user payload that uses "nickname" and another that uses "nick_name", and check that both fill nickname. It should also check that "short_id" and "is_yellow_v" map to their fields, and that gender stays -1 when the key is absent.